The lazy getters for the news loading and news read-updates strings return the wrong text. One builds the newsletter subscription summary and the other builds the next-reward message. Each cached getter should return the same string as the builder method for its key, so the UI shows the right text.

Right now `newsLoadingLazy` wraps `newsletterSubscriptionSummary()` and `newsReadUpdatesLazy` wraps `createNextRewardIn()`. Whatever reads these holders gets an unrelated string. The doc comment above them even describes this mismatch as intended and warns callers not to assume a getter and its builder agree. That looks like a bug that got written down rather than a design choice. Per that comment, the matching builders, `newsLoading()` and `newsReadUpdates()`, sit below in the same class. So the fix is to have each lambda call the builder of its own key.

I'll rewrite the comment to say the holders delegate to the same-key builders. I'm keeping the lazy holders rather than switching to direct calls, because the nearby comment says each builder call makes a new StringResource, and callers who want one shared instance depend on the Lazy. A test should check that the value from each holder has the same entries as a fresh call to its builder. It should also check that two reads of the same holder return the identical instance. Other holders in this class may have the same mismatch and probably need a look.